The binding classes in the databinding package, ActivityGuideBinding among them, spell out every type by its full package path. That goes for the fields, the constructor, the inflate and bind helpers, and the layout resource reference. Lines like "android.support.v4.view.ViewPager vpGuideactivitySlide" or "com.welnero.fenrunyun.R.layout.activity_guide" make the classes long and tiring to read and review. I want these classes to read like normal hand-written Java, with short type names brought in through imports. Their public surface and behaviour must stay exactly the same so that callers are unaffected.

Today ActivityGuideBinding extends android.databinding.ViewDataBinding. It declares four @NonNull fields: a Button, a LinearLayout, a View and a support ViewPager. Each one is written with its fully qualified name. The protected constructor repeats those qualified names for its parameters and for the DataBindingComponent and root View. The six static factories do the same for LayoutInflater, ViewGroup, View, DataBindingUtil, DataBindingComponent and com.welnero.fenrunyun.R: four inflate overloads and two bind overloads. The only imports are the two support annotations. The code works, but the noise hides the part that matters, which is which views the class exposes and which layout it inflates.

Nothing is broken at runtime. The need is readability. Qualified names are legal Java and compile to the same bytecode as imported short names, so bringing the names in through imports changes nothing a caller can observe. The class name stays the same. So do the field names and types, the constructor signature, the overloads and their annotations, and the R.layout.activity_guide reference.

The approach is plain: add single-type imports for DataBindingComponent, DataBindingUtil, ViewDataBinding, ViewPager, LayoutInflater, View, ViewGroup, Button, LinearLayout and the app's R, then use the simple names throughout. I prefer explicit single-type imports to wildcard imports such as android.widget.*. Wildcards could bring in clashing simple names and make it less clear where each type comes from. I also keep the existing casts and the explicit type argument on DataBindingUtil.<ActivityGuideBinding>inflate rather than tidying them away. Reworking the method bodies is out of scope, and keeping them identical keeps the behaviour the same.

The edge case to check is a clash of simple names. The class uses View from android.view. None of the other types it imports share a simple name, so each short name resolves to exactly one class. R also needs care: importing com.welnero.fenrunyun.R is fine because this package has no R of its own. Generated or library R classes in other packages could be an issue if anything here were wildcard-imported, which is probably another reason to stay explicit. The bind(bindingComponent, view, layoutId) call inside bind is the inherited ViewDataBinding static, so it still resolves through the superclass once the import is in place.

The same treatment goes to the sibling binding classes in the package so the set stays consistent. These include ActivityMineDataBinding, ActivityMineAllianceBinding and ActivityMatreialsMallBinding. Some of them also use TabLayout, RadioGroup, TextView, ImageView and the app's TopNavigationBar widget, which get their own imports. I still need to check that no binding class uses two types with the same simple name from different packages. If one does, that type has to stay qualified there. The Javadoc header stays as it is.

There is no logic to unit-test here. What matters is that the module compiles and that the public API is unchanged. A quick check that ActivityGuideBinding.inflate with a LayoutInflater still returns a binding whose four fields are not null would cover it, along with an equivalent bind(View) check on an already inflated activity_guide root. Any callers reading btGuideactivityEnert, llGuideactivityRound, vGuideactivityLine or vpGuideactivitySlide should build without edits.